String resource ids are spread across several numbered holder classes such as ResourceIds3 and ResourceIds4. The chart code reaches into whichever one holds the id it needs. This makes it hard to find where a label comes from, and easy to pick the wrong holder when adding a new one. We want one place to look up the string ids that chart text uses. That covers the time-series popup labels, the trading chart axis and status labels, and the shape and annotation names. The text users see must not change.

Right now the popup in TimeSeriesChart builds its lines from ResourceIds3. Those are the date, volume, bid, ask and previous labels, and each is looked up through AppServices.context.getString. TradingChartView and the LineShape and annotation classes pull their labels from ResourceIds4 instead. The root problem is that the ids sit in parallel classes with no clear rule for which one owns which string. I'm merging them into the existing ResourceIds class, which already holds RESOURCE_ID and constant_id. Each entry points at R.string.* rather than a literal, so values follow the build. I could keep the numbered classes and just forward to them, but that leaves two names for every id and the same confusion. A single class is simpler.

The popup logic itself does not change. The volume line is still skipped when getVolume() returns -1. Ask and previous are still skipped when they are NaN. The date still uses the "MMM dd, yyyy" format. Only the class that supplies each id changes.

Every user of ResourceIds3 and ResourceIds4 has to switch over, and I need to check that nothing still refers to the old classes before deleting them. ResourceIds also holds a few hard-coded ids, such as COLOR_RESOURCE_ID. Those only hold while the build keeps assigning the same values, so they need a look. A test should render the popup with and without volume, ask and previous, and check that the labels still resolve to the same text.